The checkerboard painting in ScreenPainter works out the size of the last partial column and row with a hard-coded 10 rather than the box-size setting. If the box size is ever changed, those edge cells come out the wrong size. The edge sizing should follow the configured box size.

Today ScreenPainter computes cols and rows from CHECKERBOARD_BOXSIZE. When width or height is not an exact multiple, it computes lastColWidth as width minus cols times 10, and lastRowHeight the same way from height. Comments warn that the literal has to be kept in step with the constant. That only holds while CHECKERBOARD_BOXSIZE happens to be 10. With any other value the remainder is wrong, so the final column or row is painted too wide, too narrow, or at a negative size. The fix is to multiply by CHECKERBOARD_BOXSIZE itself, and once that is done the warning comments no longer apply.

When the size divides evenly, the last cell already defaults to CHECKERBOARD_BOXSIZE from its initial value, so only the remainder branches need to change. A test should set up a surface whose width and height leave a remainder and check that the last column and row cover exactly that remainder. Ideally it would also do this with a box size other than 10, if the constant can be varied in a test.